Several screens that fetch a JSON list from the server, including the news screen and the home feed, each carry their own copy of the same response handling: hide the loading indicator, show the "error receiving data" alert on failure, parse the array with Gson, and log a crash with the screen name and response text if parsing fails. These copies can drift apart and are tedious to maintain. The news screen should keep behaving exactly as it does now, with that common handling shared across screens instead of repeated.

Right now the news request in MessagesFragment posts to the "news" endpoint with an anonymous TextHttpResponseHandler. On failure it hides the loading indicator and shows the Persian error alert. On success it hides loading and then, inside a try block, clears newsList, parses NewsDetails[] with Gson, notifies the adapter and toggles txtNo. Any exception goes to logCrash with the activity name, "getNews", the message and the raw response. HomeFragment has nearly the same code for posts, except that it never hides loading.

I'll move this into a generic ListReply<T> that takes the activity, the array class, a log tag and a flag. The flag is probably what keeps loading-hiding on for news and off for the home feed, since that is the only real difference between the two copies. The screen then only provides two hooks. onReply clears the list, and onList receives the parsed array to add, notify and toggle txtNo. A generic handler is better than a Gson helper called inside each onSuccess, because the failure alert and the crash logging are duplicated just as much as the parsing. Once this is done the Gson, TextHttpResponseHandler and Header imports are unused here.

One thing to check is ordering. Before, the list was cleared inside the try just before parsing, so a parse failure left it empty without notifying the adapter. ListReply has to call onReply, and therefore clear, at a point that keeps that effect the same. Tests should cover three cases: a valid array fills newsList and hides txtNo only when it is non-empty; malformed JSON logs a crash tagged "getNews" together with the response; an HTTP failure hides loading and shows the same alert text.